The ranking code in the Twitter timeline async task carries some needless clutter and compiler noise. ScoreComparator implements the raw Comparator type, so it takes Object arguments and casts each one to TwitterRanking, which brings unchecked warnings and gives up type checking. removeRepetition also fetches the same status twice, and ranking keeps a throwaway local. I want this code tidied so it reads cleanly and compiles without raw-type warnings. Ranking results, scores and descending sort order must stay exactly as they are.

Right now `ScoreComparator` implements raw `Comparator`, so `compare(Object, Object)` casts both arguments to `TwitterRanking` before comparing scores in descending order with `Integer.compare(t, s)`. Making it `Comparator<TwitterRanking>` removes the casts and the raw-type warning. The argument order stays as it is, so sorting is still descending. Wherever the comparator is passed to a sort, the call probably now type-checks cleanly against a `List<TwitterRanking>`. I'll check that call site compiles without a new warning.

In `removeRepetition`, the branch for a first-seen URL declares `status_obj = status.get(i)` and reads the user's image URL, name, screen name and the expanded tweet from it. The method already has `st` in scope, probably the same element taken from `status` earlier in the loop. So the second lookup only repeats work and adds a name. Before I use `st`, I need to confirm it really is `status.get(i)` for this iteration, because any other object would fill the ranking with the wrong user. The `rep.put(url, score + 1 + follower)` scoring and `setScore(1)` stay unchanged.

`ranking` only stores the result of `removeRepetition` in a local and returns it, so it can return the call directly. I'm keeping the method as a seam instead of inlining it. None of this should change behaviour. A test feeding statuses with repeated URLs should show the same entries, the same user fields per entry and the same descending score order as before.